The screen-level "rules" tests for the team list, and likewise those for jobs, photo orders and ID-card intake, also post forms straight to the test server and assert its refusals. That mixes two concerns. These tests should say only what the app's screens do: which controls a member sees, what reaches the screen, what the screen sends. The server's own checks belong with tests aimed at the server, not inside UI tests. The goal is UI rules tests that exercise only the screens, with their names and descriptions saying no more than that.

StaffRulesTest now holds a static post helper that wraps SessionPost.post(server, as, path, form). Its sole user is onlyTheOwnerManagesTheTeamAndTheCreatorStays. That test first opens the list as a member and checks the screen. The first row is "王老板", a long click on "工人2" does nothing, and that row's checkBox is GONE. It then skips the screen altogether. As the member, it posts to agree.php, refuse.php, del.php, multi_del.php and edit.php. Each reply must have ret 0 and "只有公司创建者才能操作". The applicant's state must stay 0, staffNum must stay 3, and no staff may exist under "13800001112". Next it signs the owner in and tries to delete the owner through del.php, then through multi_del.php together with another member. Both must answer "不能删除创建者", and the other member must keep the company's laowuid.

The second half never touches an activity. It is a server contract test sitting in a class whose doc says it is about what reaches the owner's screen. The other rules classes do the same. JobRulesTest has a company-scoping and copying test built on post and signedIn helpers. PhotosOrderRulesTest checks photo orders across companies and authors. ReaderRulesTest checks card numbers, days and other companies' records. I want each of these classes to describe only screen behaviour.

I could split the server half into a separate method inside StaffRulesTest. That keeps a UI-flavoured class that still reaches past the UI, which is the mix I want to end. Instead I'll drop the server assertions from these classes. The refusals they covered still matter, so I need to confirm they are exercised by tests aimed at the server. That still needs a look, and I shouldn't assume it.

In StaffRulesTest the test keeps only its screen checks and is renamed onlyTheOwnerManagesTheTeam. The javadoc becomes "A member sees the members only, with no way to manage them." Without posting it no longer throws a checked exception, so the throws Exception clause goes. The owner and other locals go with the assertions that used them. The applicant still gets created and joined with state 0, because the member's list setup may depend on a pending applicant, so I'll leave that alone. The class doc loses "and never removes its creator". The post helper and the JSONObject, Arrays and SessionPost imports become unused and go too.

The other rules classes get the same treatment. In JobRulesTest the post and signedIn helpers and the cross-company test go, and the doc shrinks to the form helpers' refusals reaching the screen. PhotosOrderRulesTest loses its server test, plus assertNotNull, JSONObject, Arrays and SessionPost. ReaderRulesTest loses its server test, plus assertFalse, assertNull, JSONObject and SessionPost. Each class doc must stop promising what it no longer checks. After that I'll search for any remaining callers of SessionPost to decide whether the helper still has a user.

What remains should pin down pure screen facts. For the team list, a member sees the owner first, cannot long-click a member row, and has no checkbox on it. The existing screen tests in these classes should keep passing unchanged. Every class should compile without unused imports once the helpers are gone.